The compose layout code checks whether the remembered composite key hash is stale through a project-local null-safe equality helper, `KotlinUtils.equalsNullSafe`. Each layout file should do this comparison through Kotlin's standard `Intrinsics.areEqual`, so the layout code no longer depends on that local helper.

In `EsiaScreenLayout`, the node's composite key hash is refreshed when the composer is inserting, or when `composer.rememberedValue()` is not equal to `compositeKeyHash`. That equality check calls `KotlinUtils.equalsNullSafe` from the `unnamed` package. The same pattern appears in many sibling layout classes, and I'm changing them together. Swapping in `kotlin.jvm.internal.Intrinsics.areEqual` makes these files use the runtime's own null-tolerant equals. I'm not rewriting the check as a plain `equals` call, because the remembered value may be null and calling a method on it would throw. `areEqual` handles null on either side.

In this file, the change is to replace the import and the one call site. The `updateNode` call and the inserting branch stay as they are. Whether `KotlinUtils` has other callers elsewhere still needs a look before anyone removes it. A test should confirm that the hash setter runs when the remembered value is null or differs from the hash, and is skipped when the values are equal and the composer is not inserting.